The view binding and Butterknife code across the app looks up view IDs through a nested `R.ViewIds` class instead of the standard `R.id`. In the wrong-question list binding this is an explicit `com.zenritec.recite.R.ViewIds` import, and in other bindings, activities and widgets it is written inline. The standard resource class exposes view IDs under `R.id`, so these references need to use it. Otherwise the ID lookups in `bind()` and the `@BindView`/`@OnClick` annotations point at the wrong place. The goal is for every view ID reference to resolve through `R.id`, with binding behaviour otherwise unchanged.

In `ActivityWrongQuestionListBinding`, `bind()` runs a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. That way `id` names the first missing view. Every one of those assignments reads from `ViewIds`, which comes from the import `com.zenritec.recite.R.ViewIds`. That covers the twelve IDs from `app_bar_layout` through `vp_wrong_questions`. The other bindings write `R.ViewIds.x` inline, and the Butterknife classes such as `AddCollectActivity`, `EditWordListActivity` and `CustomTitleBar` pass `R.ViewIds.x` to `@BindView` and `@OnClick`.

The cause is simply that view IDs are referenced through a nested class name other than `id`. The fix is to switch every reference to `R.id.x`. In this file that also means deleting the `R.ViewIds` import, because `R` itself is already imported. I could add a static import of `R.id` so the bare names still work. I'd rather not: it would make this file differ from the others, which all qualify with `R.`. Writing `R.id.app_bar_layout` directly matches the rest of the code and reads like ordinary binding code.

The order and control flow of the lookups stay exactly as they are. Field order is what decides which missing view gets reported, so I only change the expression on the right of each `id =` assignment, not where it sits. The types passed to `findChildViewById` stay the same, and so do the null checks and the labelled break. The ID names themselves don't change either; they just resolve through `R.id`. The other bindings and the Butterknife classes need the same rewrite. That includes the annotation arguments, since those must be compile-time constants, and `R.id` fields are assumed to be constants in this module. Some files also not covered here probably still use `R.ViewIds`, so I'll search the whole project for any remaining `ViewIds` references or imports once I'm done.

For verification, the main check is that the module compiles with no `ViewIds` symbol referenced anywhere. A binding test should inflate the wrong-question list layout and confirm that `bind()` returns non-null fields. A second test should remove one view, for example `tabs`, and confirm that the reported missing ID is that view's, not one that comes later in field order.